The bark deduction calculation fails for a stem whose diameter is at or above the last bark threshold when all threshold slots of the bark table are filled. The last bark value, Rinde9, should apply to every diameter beyond the final threshold.

The loop in Berechnung walks z from 0 to 9 and, on each pass, reads threshold RD z+1 with getColumnIndexOrThrow. Rinde z is used as soon as the diameter is below that threshold or the threshold is zero, since zero marks an unused, padded slot. A table that ends in zeros is handled. But if every threshold up to RD9 is filled and the diameter is not below RD9, the loop reaches z == 9 and looks up RD10. That column probably does not exist, so the lookup throws instead of falling back to Rinde9.

The smallest fix is to treat the threshold on the last pass as zero, without querying the cursor. The existing zero branch then picks Rinde9, and the break and assignment paths stay as they are. I prefer this over a separate fallback after the loop, which would duplicate the Rinde lookup. A test should fill RD1..RD9, use a diameter above RD9 and expect Rinde9. It should also check that a diameter just below some threshold still gets the matching Rinde z.